The moment data wrappers are read through vague, inconsistent accessors. The attachment wrapper is reached via `getValue()` in some layouts, `getList()` in the video view and `getItems()` in the video screen. The user-tag and quote wrappers also use a bare `getValue()`. A reader cannot tell from a call like `getAttachments().getValue().get(1)` what kind of thing comes back. Every place that reads moments (content, record, share, image and relay layouts, the video view and the video screen) should use one descriptive accessor per wrapper, and rendering should behave exactly as it does today.

In this video layout, binding reads the tag list through `data.getUserTagInfo().getValue()`. It attaches the text listeners only when both the tag info and that value are non-null. Sizing takes attachment 0 when the list is non-empty. Playback runs only when there are more than one attachment, using index 0 as the thumbnail and index 1 as the video. Index 1 is played from its local save path if the file exists, and otherwise from the remote URL routed through the cache proxy. None of that logic is wrong. The trouble is the names: `getValue()` says nothing, and other files reach the same attachment wrapper through `getList()` or `getItems()`.

I'm settling on one descriptive accessor per wrapper: `getAttachList()` for attachments, `getUsers()` for user tags, and `getQuoteMoment()` for the quoted moment. I could keep `getValue()` and add the new names beside it. That would leave two ways to read the same data, and the inconsistency I'm trying to remove would creep back. A clean rename lets the compiler point me to every caller that still uses an old name.

Every call site moves in the same step: the record, image, share and relay layouts, the video view's handler and bind path, and the video screen's `playVideoByMomentInfo`. The wrapper classes themselves also need the rename. Other callers I haven't gone through yet probably exist, and the build will flag them. The share layout also switches from `MomentManager.getImageOptions()` to `getDisplayOptions()`, which I should confirm is the intended equivalent.

Edge cases stay as they are. The null guard on the tag list keeps the same shape with the new accessor, so earlier listeners still persist when there are no tags. This file still does not null-check `getAttachments()` itself, and I'm not changing that here. A test should confirm that a moment with two attachments loads index 0 as the thumbnail and plays index 1 via the local path or the proxy URL. It should also confirm that a single attachment sets the size but skips player setup, and that tag users reach `setReferInfos` only when present.